The view operations in GymTaskContinuation still write through the old settings store, UserPreferences and RoundListAdapter, while the rest of the app now reads settings and drives round lists through other components. Values saved here can end up where nothing reads them, and the round refresh calls an adapter the screen may no longer use. These operations should save to the same preference store and use the same round adapter as the rest of the app, with unchanged behaviour.

Today runViewOperation1 casts param1 to a Context and pushes a SettingValueUpdate carrying param2 into context.settingsStore. runViewOperation3 clears the equipment flag and saves the selected item ids through UserPreferences before stamping GuideState.lastUpdateTime. runViewOperation5 casts the adapter to RoundListAdapter, resets rounds with ExerciseUtils.resetRounds, calls updateRound, waits 600 ms, then calls onRoundUpdated. Other code already reads from the newer stores, for example exercise_status via Preferences2.getInt, so writes going through the old paths probably never reach those readers. I want to switch each call to the current equivalent and leave the surrounding flow alone.

For operation 1 I write param2 as an int through Preferences2.putInt, so the Context cast is no longer needed. The key comes from Messages.join and its meaning is unclear. It needs checking against whatever reads it back. For operation 3 I use NotificationSettings.instance.saveValue and savePendingIds. The WORKOUT_NOTIFY name is unclear for an equipment flag, so I should confirm it is the key the guide screens read. For operation 5 the adapter becomes RoundSetItemAdapter, with clearFocus, launchRoundUpdate and clearErrors keeping the same 600 ms delay, and the exercises list cast narrows to List<GymExercise>. Tests should check that each stored value reads back through the new store and that the round update still runs before the delayed cleanup.